In the e-learning data list screen, the two methods that fill the "from" and "to" date labels each copy the date string into a temporary local variable before formatting it, and the copy adds nothing. Please simplify this so the labels are formatted straight from the date values. The displayed dates must not change. The point is easier reading and less noise in an already long file.

Both methods end the same way. One method rewrites the labels from StartDateSelect and EndDateSelect, and the other does so from StartDate and EndDate after applying the predefined selection. Each end block assigns the string to a local (StartDate1, EndDate2), passes that local to Sampledateforamt.Dateformatintodaywise, and sets the result on txtfromdate and txttodate. The locals are plain reference copies of immutable Strings, so passing the fields straight into the formatter behaves the same. I keep the StartDate1Display and EndDate2Display locals because they give the formatted text a name before setText. I also keep the comment saying the first method reads from the *Select fields, since that difference between the two methods is easy to mix up.

Nothing else in these methods should depend on the removed locals, but I still need to confirm they are not read later in the same scope. A null date would be passed to the formatter exactly as it was before, so there is no new edge case. A test only needs to show that both labels show the same formatted text as before, for a custom range and for a predefined range such as last month.